The two array setters in BaseEmoticon take parameters named mDrawableIdArray and mExpIdArray. Those names look like member fields and do not match what the methods store. The parameters should be named after the fields they set so the setters read clearly. Behaviour should stay exactly as it is.

setExpressionImgNamesArray stores a String[][] of image names into emoticonImgNamesArray. Its parameter is called mDrawableIdArray, which is wrong twice: the values are names, not drawable ids, and the m prefix suggests a member field. setExpressionIdArray takes mExpIdArray and stores it into emoticonIdArray, which also reads like a field. Nearby code is being cleaned up the same way, with locals and parameters moving from opaque or prefixed names to descriptive ones.

I'll name each parameter after the field it sets and assign with this., since that is the plainest setter form in Java. Making the names differ from the fields would need another scheme, and nothing here calls for one. Parameter names are not part of the method signature, so callers and subclasses such as PluginEmoticon need no changes. There is nothing new to test beyond confirming each setter still writes its own field. The one risk is dropping this., which would leave the fields unassigned, so I'll check both assignments.